The Google ad loaders (native, app-open, rewarded, interstitial, banner) use their own copies of `Continuation`, `CoroutineSingletons`, `Intrinsics` and, in the banner loader, `Lazy`/`LazyKt`, all from a package called `unnamed`. They should use the real Kotlin runtime types instead. Continuations and null checks then match what Kotlin coroutine callers and other Kotlin code expect. It also stops the loaders depending on a parallel set of helpers with their own method names. Behaviour should stay the same: a null argument is still rejected, and each load still resumes with success or failure.

In `NativeAdLoader`, the constructor guards `nativeAd`, `adUnitId` and `adRequest` with `Intrinsics.requireParameter`. The `AdLoader.Builder` result is checked with `Intrinsics.requireNotNullResult(withAdListener, "withAdListener(...)")`. The two inner listeners, `NativeAdListener` and `NativeAdLoadedListener`, each hold a `Continuation<LoadResult<NativeAd>>`. They resume it with `LoadResult.Failure(error)` or `LoadResult.Success(ad)`. `Continuation`, `CoroutineSingletons` and `Intrinsics` come from a package named `unnamed`, which is unclear as a home for coroutine primitives. `CancellableContinuation` and `SplashHelper` come from there too.

The problem is the continuation type. The listeners are built from a `cancellableContinuation` and resume it with `resumeWith`. If their field is a home-grown `Continuation`, it is a different type from `kotlin.coroutines.Continuation`, even if its shape is the same. Anything in the coroutine machinery that hands in or expects the Kotlin type then has to go through a second hierarchy. I want the listeners to take `kotlin.coroutines.Continuation` directly. `CoroutineSingletons` should come from `kotlin.coroutines.intrinsics`, and `Intrinsics` from `kotlin.jvm.internal`.

Once `Intrinsics` is the Kotlin one, the method names have to follow. `requireParameter` becomes `checkNotNullParameter`, and `requireNotNullResult` becomes `checkNotNullExpressionValue`. I will keep the messages exactly as they are ("nativeAd", "adUnitId", "adRequest", "c", "error", "ad", "withAdListener(...)") so diagnostics read the same. I considered keeping the `unnamed` helpers and just making them extend the Kotlin types. That would leave two names for the same operation and keep the extra package in the call path. A direct switch is simpler and leaves nothing to keep in sync.

`CancellableContinuation` stays in `unnamed` for now. I still need to confirm that it is, or implements, `kotlin.coroutines.Continuation`. Otherwise passing it into the listener constructors will stop compiling. The same goes for what `BaseAdLoader` declares for its suspending load and what `SplashHelper` works with. If either is typed against the old `Continuation`, it probably has to move too. I also need to check that the old `requireParameter` threw the same exception type as `checkNotNullParameter`, which is a `NullPointerException` with a parameter message. If callers anywhere catch a specific exception, that must still hold. The unchecked cast from `Continuation<? super LoadResult<NativeAd>>` keeps its current form. I am only swapping which `Continuation` it names.

The native file is not alone. The app-open, rewarded and interstitial loaders follow the identical pattern: a constructor with three parameter checks, and a callback with `onAdFailedToLoad` and `onAdLoaded` resuming a continuation. They get the same import swap and renames. The banner loader also creates its view lazily through `LazyKt.lazy(new ViewInitializer(...))`. For that file, `Lazy` and `LazyKt` move to `kotlin.Lazy` and `kotlin.LazyKt`. `ViewInitializer` is handed to `LazyKt.lazy` as the initializer, so I probably need to check that it is a Kotlin function type the real `lazy` accepts. There are further files in the package that reference the same helpers, and I need to sweep those as well.

A test should pin the observable behaviour. Constructing any loader with a null argument must throw. The message must name the offending parameter. `onAdFailedToLoad` with a `LoadAdError` must resume the given Kotlin continuation with `LoadResult.Failure` carrying that error. `onNativeAdLoaded` or `onAdLoaded` must resume it with `LoadResult.Success` wrapping the ad. A test continuation that records what `resumeWith` receives is enough to check both outcomes without the ads SDK loading anything.